The resource lookup helper is called under different names in different parts of the payment UI: this handler uses id, drawable, string and layoutId, while the charge and card pages use idOf, drawableOf, stringOf and resourceStringOf for the same kinds of lookup. Readers can't tell whether these variants behave differently, and new code has no clear convention to follow. The payment screens should all use one consistent set of accessors (getId, getDrawable, getString). Every view, icon and text on the pay-type screen must resolve exactly as it does today.

Right now this pay-type handler looks up its views, icons and warning text by name through ResourceIds. View ids go through id for "pay_btn", "pay_btn_img", "pay_btn_text", "pay_btn_discount", "account", "pay_type_grid", "pay_type_warn" and "pay_type_tip". Icons go through drawable, with names built as "pay_type_" plus the item type, sometimes with a "p" or "new" suffix. The warning text comes from string("pay_type_warn1"), and the constructor passes layoutId("pay_pay_type") to the BaseChargeHandler super call. Other pages reach the same helper through idOf, drawableOf, stringOf and resourceStringOf. So the helper carries parallel spellings for one job, and each caller picked whichever it liked.

I want one vocabulary: getId for view ids, getDrawable for drawables, getString for text. The other pages are moving to the same names at the same time, and there stringOf and resourceStringOf both become getString. I am not adding compatibility aliases. Keeping the old names alongside the new ones would preserve the ambiguity this cleanup is meant to remove, and every caller is in the project, so I can update them all together. Any file still calling the old names will then fail to compile, which is the check I want.

In this file most of the work is mechanical. Every findViewById call, including the grid, warn and tip views in initView, switches to getId. Every setImageDrawable call switches to getDrawable, with its name-building left exactly as it is. That covers the "p" suffix in the simple-grid account item, the "new" suffix in the styled account item, and the plain "pay_type_" plus type form for bank cards and other channels. The comment noting that the styled account icon uses "new" while the simple grid uses "p" stays true. The ResourceHelper.getString calls for "pay_type_aibeiLabel" belong to a different helper, so I leave them alone.

The constructor needs more care than the rest. It currently passes layoutId("pay_pay_type") as BaseChargeHandler's second argument, and it will become getString("pay_pay_type"). That is a different kind of lookup, not just a rename. I need to confirm against BaseChargeHandler's constructor what that parameter really is. If it is a title or label string, getString is the correct call. If it truly expects a layout id, the change would break the screen. I also need to check that a string resource named "pay_pay_type" exists, because the inflated view comes from PayTypeInflater anyway, not from this argument.

The edge cases are mostly about lookups that quietly fail. A misspelled name or a wrong resource type would probably return 0 or null rather than throw. That would show up later as a null TextView in initView or a missing icon in the grid. The drawable names built at runtime can't be checked by the compiler, so I keep their construction byte-for-byte. The unrelated behaviour in initView is untouched: channels is never cleared, tipView starts empty, and the AmountValidator.styled branch stays as it was.

For tests, I want the project to build with no references left to the old accessor names. Beyond that, a check should pin down that for each id name used here, getId returns the same non-zero value the old id returned. getDrawable should give a drawable for "pay_type_7p" and "pay_type_7new" and for the plain type names the channels use. getString("pay_type_warn1") should give the same text as before. A smoke test of the pay-type screen in both the simple and the styled grid should show the warning text, the tip view starting empty, and every channel icon rendered.